The per-entry fields in the billboard renderers have misleading names. In `GeometryEntry` a `Texture` is stored as `geometry`, and in `TextureEntry` a `TextLabel` is stored as `texture`. Anyone reading `NodeRenderer` or `FadingBillboardRenderer` has to keep remembering what each field really holds. The fields should be named for what they hold, and behaviour should not change.

`GeometryEntry` wraps a `Texture`, and its constructor parameter is even called `mesh`, yet the field is `geometry`. In `NodeRenderer` this produces calls like `mesh.setTexture(name, geom.geometry)` and `geom.geometry.delete(gl)`, which look like they deal with geometry but actually pass, bind or free a GL texture. `TextureEntry` has the opposite problem. Its `texture` field holds a `TextLabel`, while the real textures sit in `glTexture` and `bitmap`. So in `FadingBillboardRenderer`, `entry.texture.style` and `texture.equals(entry.texture)` read as if they compare textures.

I am renaming `GeometryEntry.geometry` to `texture` and `TextureEntry.texture` to `label`, along with the constructor parameters. The rename is purely mechanical: the types stay the same and the flag handling for `referenced`/`uploaded` and `used`/`alpha` is untouched. In `NodeRenderer` every access switches over: the `setTexture` call, the upload loop's bind, the delete of unreferenced entries, and the loop that frees every GL texture. In `FadingBillboardRenderer` the label comparison and the two style lookups switch over. Both fields are `final` and the classes are package-private, so the compiler will catch any access I miss. Other callers in the package probably exist and still need a look. No new test is needed; the existing rendering tests should pass unchanged.